Several test areas each carry their own copy of the helpers that find an activity the app started by class, or wait until one is started. The copies differ subtly: one returns the first match and assumes a component, others keep the last match and skip intents without one. Tests should share one consistent way to follow started screens, so every area behaves alike and fixes land once.

Right now the merchants tests import a static `started` from their own `Ui` class. `syncAll` wraps it in a hand-rolled `idleUntil` loop with a one-element `Intent` array just to wait for `SyncGoodsActivity`. The messages `Screens` has the same `started` plus an `awaitStart`. The account `Screens` and `AppraisalTest` each define a `nextOf`. The appraisal version stops at the first match and calls `getComponent()` without a null check. The others drain the queue, keep the last match and tolerate a null component. These drifting copies are the problem. `TestHost` is already shared, so I am moving one `started` and one `nextOf` there. I am choosing the drain-and-keep-last, null-safe semantics because most callers already depend on it.

In this file I import `started` from `TestHost` and collapse `syncAll` to build `SyncGoodsActivity` straight from `TestHost.nextOf`. Elsewhere, messages `Screens.open` delegates to `open(type, TestHost.nextOf(type))`. The `awaitStart` and `started` call sites in chat, service and messages tests switch over. Account tests change their import. The `Ui.started` copy probably goes too, so that needs a look. A test should check that `nextOf` skips unrelated intents and login screens. It should also check that `started` returns null when nothing matching was launched, as the missing-user chat case asserts.